The juggling MIDlet's naming is confusing. The canvas and the pattern menu both call their `AnimationControl` reference `engine`. That clashes with the real `JugglingEngine`, which `AnimationControl` itself holds in a field named `engine`. The key handler in the canvas also stores the frame delay and the throw height in a single variable called `rate`, adds `(int)` casts that do nothing, and reaches the anchor constants through the `Graphics` instance. The behaviour should stay exactly as it is. The code should simply read clearly, so that people who maintain it can tell which object they are talking to.

Right now `JugglingCanvas` keeps an `AnimationControl` in a field named `engine`, which `attachDisplay` sets. `keyPressed` reads the game action into a variable that it first sets to zero and then overwrites. A single `rate` variable holds the frame delay for LEFT and RIGHT and the throw height for UP and DOWN, and every call to `requestFrameDelay` or `requestThrowHeight` casts its argument with `(int)` for no reason. `paint` writes `g.TOP | g.LEFT`, which reaches static constants through an instance. The main problem is the name `engine`. `AnimationControl` has its own `protected JugglingEngine engine`, so inside the project "engine" means two different things.

I'm renaming the field to `animation` here and in `PatternMenu`, where the public field and the constructor parameter get the same rename. That keeps both classes consistent. I'm not going with a more specific name such as `control`, because `animation` matches the type and makes clear this isn't the engine. `rate` becomes `value`, since it holds both a delay and a height. The game action gets its value when it's declared. The casts go away, and the constants are written as `Graphics.TOP | Graphics.LEFT`. The clamps stay the same: the frame delay never goes below 0 and the throw height never goes below 2. Steps of 10 for the delay and 1 for the height also stay. Dropping the casts is only correct if `getThrowHeight` returns an `int`, so I need to confirm its return type. If it returns a wider type, the assignment won't compile.

`PatternMenu` is public, so any other code that reads `menu.engine` or calls `attachDisplay` needs checking, probably the MIDlet and the concrete `AnimationControl` subclass. Other renames are happening in `AnimationControl` at the same time, including `setColour`, `showFrame` and `waitFrame`, so the subclasses have to line up with those too. A test should check that each key still moves the delay or height by the same step and respects the same floors. FIRE must still reset and GAME_A must still mirror.